HttpWorkerImpl can build a request but cannot send one: all three execute variants (own connection, caller's Socket, caller's SocketChannel) simply return null, so the class is useless for real HTTP calls. I want each variant to send the built request and return a parsed ResponseHttpMessage with status, content type and body. Caller-supplied sockets and pooled channels must stay open afterwards, and replies from ordinary HTTP/1.1 servers that keep connections alive, or that write header names in unusual letter case, must still parse correctly. Tests should prove this against a real local server.

Right now the three execute methods in HttpWorkerImpl are stubs that return null. The request side works: setRequestMessage plus getContent build the header and body, and the existing test only checks that text for a GET with a query. Nothing in the class talks to a network, and nothing in the tests checks the response side.

For the transport, execute(RequestHttpMessage) can open its own Socket to the request's host and port and hand off to the Socket variant, closing the socket afterwards with try-with-resources. When no port is set, getPort returns -1, so I fall back to 80. The Socket variant writes getContent() to the output stream and flushes. The SocketChannel variant wraps the bytes in a ByteBuffer and loops while data remains, since a single write may not send everything. It relies on the channel being in blocking mode, which is how SocketPoolObject hands it out. Both then read through one shared receive method, and neither closes what the caller gave it, because the pool and the caller own those connections.

Reading the reply is the real issue. Reading until end of stream only works if the server closes the connection, and an HTTP/1.1 server usually keeps it open. So receive reads chunks, and once the header terminator has arrived it takes Content-Length from the header using a case-insensitive, multiline pattern. It stops when that many body bytes have arrived, or falls back to end of stream when there is no length. I keep the raw bytes and the parsed message in fields so the test can inspect the header bytes, the body bytes and an input stream over the body. The JDK's built-in HttpServer writes header names as "Content-type", and ResponseHttpMessage's getHeaderList uses a HashMap, so that lookup misses. Switching it to a TreeMap ordered with String.CASE_INSENSITIVE_ORDER fixes this, though its return type and its caller's variable become Map.

For tests I use com.sun.net.httpserver on 127.0.0.1 with port 0, started once per class. Its handler echoes back the method and URI line followed by the request body, labelled text/xml. With that one handler I can check what actually went over the wire for each path:
- A GET on the worker's own connection returns status "200", "OK", content type 2, the echoed query, header bytes starting with "HTTP/1.1 200 OK", and body bytes and stream beginning with "GET".
- A form POST on a caller's socket echoes both fields, and the socket is still open afterwards.
- A multipart POST over a pooled channel echoes each part's disposition, Content-Type line and file text, and the channel is still open afterwards.

I also add a request-only case for proxy mode. A POST with setProxy(true) is still written as "GET /echo?a=1", the X-Proxy header comes back from getProxyUrl, and toString ends with the path, the header and the parameter. This pins behaviour the proxy path already relies on. Separately, a pool test takes five channels from SocketPoolManager.getInstance, asserts each is connected, releases one and expects that same object back, then releases them all so other tests are not starved.

For the original GET test I drop setPort(8080) and expect the Host line and the request URL to carry no port. This pins down the default-port case, which execute now uses for its fallback to 80. Files for the multipart case come from a TemporaryFolder rule so nothing is left on disk. Edge cases still to keep in mind are replies whose header arrives split across reads, which is why the length check waits for the terminator, and IOExceptions, which are printed and turned into a null return as before.